The adapter validation test feeds a deliberately broken adapter implementation whose error, an unterminated object literal after return, depends on how the JavaScript parser recovers. The fixture should contain a plain, unambiguous syntax error inside the function body, so the test checks adapter validation rather than parser quirks.

In validationRules the syntax adapter gets a valid syntax.xml declaring get, plus syntax-impl.js whose body is "return {;" followed by the closing brace. That is broken, but an opening brace after return starts an object literal, so where the error is reported, and how many errors, depends on the parser's recovery. The brace that closes the function could be taken as the end of the literal, which would push the failure to the end of the file. I want the fixture to mean one thing only: this implementation does not parse.

So I am swapping the body for "var = id;", a declaration with no name. It fails at once on line 2 and leaves the function's braces balanced, so the parser has nothing to resync over. The function and its id parameter stay the same. Everything else in the test stays as it is, and its expectations for the syntax adapter should still hold, though I will check that any asserted line number or message still matches the new error.